Several classes in the RTC module name their log-tag constant TAG_2, even though none of them has a TAG_1 or a plain TAG. The odd suffix is confusing, breaks the usual Android convention, and makes grepping and reading log calls harder. The tag constant should be renamed to TAG across these classes. The tag string values must stay exactly the same so that log filtering keeps working.

In RongRTCExtensionModule the private static final tag is called TAG_2, and every FinLog call in onConnectStatusChanged, onLogin and onCreate refers to RongRTCExtensionModule.TAG_2. The same pattern appears in StatHandler, RCRTCCDNInputStreamImpl, RCVideoInputStreamImpl, RCMicOutputStreamImpl and RTCPingManager, among others. Each class has exactly one tag field, so the "_2" carries no meaning. I'll rename the field to TAG and update every reference. The string literals stay untouched, so log output is unchanged. I'm only renaming because the plain name is the convention. I don't want to pull the tags into a shared constant class, since each tag is already per-class.

I need to watch for collisions. Some of these classes extend RCInputStreamImpl, RCAudioOutputStreamImpl or Handler. If a superclass or interface already declares a field named TAG, the new private field would hide it. That's harmless for private fields, but I still need to check that no unqualified TAG reference currently resolves to the inherited one. StatHandler's tag is public, so any outside code that references StatHandler.TAG_2 has to be updated as well. A full-project search for TAG_2 will cover that, including in the files not listed here. No behavioural test is needed. A successful compile and an unchanged log tag string are enough to pin this down.